The tile-entity registration helper has a cryptic, truncated name, and it sits next to a misspelled block-registration handler elsewhere in the mod. Both names should read clearly, so that the registry code is easier to follow and search. Registration behaviour should not change.

In TrueToolModTileEntities, the generic helper registerT takes a registry name and a TileEntityType. It adds the type to listTile and sets its registry name straight away. WORKBENCH_TILE is built through it, with the workbench block as its valid block and a null data-fixer type. The trailing "T" says little about what the method does, and "registerTile" states it plainly and sits well beside the existing register helper used for blocks. I am only renaming it; the body, the order of the calls and the double-registration warning in the Javadoc all stay as they are.

The method is public static, so any other caller of registerT breaks at compile time. I still need to search the project for uses outside WORKBENCH_TILE and update them. In another file, ragisterBlocks becomes registerBlocks, which is safe because @SubscribeEvent dispatch goes by annotation and parameter type, not by name. A build is the main check. Beyond that, a quick launch should confirm the workbench tile and BIG_CHEST still register.